Some names in MainCanvas mislead readers. The second static array, initialized to 1, 2, 3, actually holds outfit identifiers rather than a stage order. The vibration helper carries a stray "2" suffix even though it is the only vibrate helper. Give both accurate names so callers read clearly.

In MainCanvas, the static initializer sets up three parallel arrays. One is stageIds, one is stageOrder and one is stageIndex, and the first two hold the same values, 1, 2, 3. The middle one is probably read as outfit identifiers elsewhere, so calling it stageOrder suggests a stage ordering that doesn't exist. Separately, vibrate2(int duration) vibrates the display only when GameScreen.musicOn is set. The "2" hints at a sibling method that this file doesn't have. I'll rename the array to outfitIds and the method to vibrate, keeping the values, the musicOn guard and the behaviour exactly as they are.

This is part of a wider naming cleanup that also touches Actor and GameScene, so nothing here should change logic. Every reference to stageOrder and every call to vibrate2 elsewhere in the project has to be updated, or the build breaks. I still need to check whether any other class already declares a static vibrate that could clash or confuse. No new behaviour needs testing. A clean compile plus a quick check that vibration still follows the musicOn setting should be enough.